The KeisikiNameListActivity screen still casts the result of findViewById for the list view, the back icon and the header title. Those casts are redundant now that the lookup is generic, and lint or the IDE flags them as warnings. Please drop these casts so the file is cleaner and quieter under static analysis. Behaviour should stay exactly the same.

In onDestroy, in the header setup and in the list-population code, the activity looks up its views with findViewById and explicitly casts four of those results to ListView, ImageView or TextView. With a generic findViewById, the declared type of the variable drives the inference, so each cast adds nothing. It just produces a "redundant cast" warning. I am removing the casts and keeping the variable types as they are. Changing those to View would force casts or lose the typed calls further down, such as lv.getAdapter() and headerTitleTV.setText.

Runtime behaviour is unchanged. The generic method still casts implicitly, so a view of the wrong type would still fail with a ClassCastException, and a missing view still comes back as null. The existing null checks on lv keep working. The header views are used without null checks, as they are today. Views typed as plain View, such as headerV and headerRightBtn, need no edit. Probably the project's compileSdk already supports the generic form, but that is worth confirming. No new tests are needed beyond the screen still opening, showing its title and back icon, and tearing down its adapter.